The read-and-look-up commentary screen no longer builds against the current training code. The training item descriptor is now generic over the id of the item it describes, and the screen still reads it as a raw type. The screen also relies on a binding property to hide and show its content when the device rotates. The screen should compile again and keep its behaviour: read a question-keyed descriptor, and hide the content in landscape (full screen) and show it in portrait.

Today the activity builds itemDescriptorLazy by calling intent.getParcelableExtra<TrainingItemDescriptor> with the "trainingItemDescriptor" key, wrapped in requireNotNull, so a missing extra throws IllegalArgumentException. TrainingItemDescriptor now takes a type argument; other screens already read it as TrainingItemDescriptor<SentenceId>. Since this screen is about a question, the right argument is QuestionId, which the file already imports. The null check and the extra key stay the same. In onConfigurationChanged the landscape branch adds FLAG_FULLSCREEN and hides binding().content, and the portrait branch clears the flag and shows it. I plan to find that view by id instead, through findViewById with R.id.container. I am not adding another binding accessor, since other screens in this area also reach views by id. One point needs a look: the R imported here is com.google.android.material.R. I need to confirm that R.id.container there resolves to the view this layout actually hosts. If it does not, findViewById returns null and setting visibility will crash on rotation.

The activity also needs the commentary listener and handler types, CommentaryActionListener, CommentaryEventHandler and ReadAndLookUpCommentaryListener, imported from app.seldarix.ui.readandlookup.commentary. The class header and the code that uses them probably rely on these names, and I should check that the header matches. A test should check two things. First, a descriptor passed in the intent is read back as a question-keyed descriptor, and a missing extra still throws. Second, rotating to landscape hides the container and sets full screen, and rotating back shows it and clears the flag.